The VCR button bar's method for putting back a button's original image is called indexOfId. That name reads like a lookup that returns a position, not an action that restores a bitmap. Callers that swap the forward and backward images on buttons 1 and 4 are confusing to read. The method's name should say what it does.

In TbxViewVcr, indexOfId(int id) returns nothing. It takes the bitmap cached for the id from bitmapCache and passes it to super.setItemBitmaps(id, ..., null). So it restores a button's original image without decoding it again. ActTurnBasedGame calls it when stepping through moves. Behind the base move it resets button 1 and gives button 4 fwdBitmap. Ahead of it, button 1 gets bwdBitmap and button 4 is reset. At the base move both are reset. Read at those call sites, "indexOfId" suggests a query whose result is being thrown away, which invites someone to "fix" or delete those calls.

I'll rename it to restoreBitmap. A new wrapper method would keep the misleading name around, so a straight rename is cleaner. Behaviour stays identical. Every caller has to follow, including the matching block in ActGameTb that uses vcrViewCopy. The @SuppressWarnings("UnusedDeclaration") annotation probably means a search could miss some uses, so I'll grep for any remaining indexOfId references. A test would only need to check that buttons 1 and 4 still show the right images before, after and at the base move.